The browsing-history screen's click handlers refer to their strings by bare integer IDs: the empty-history toast, the loading toast, the please-select toast, the edit/complete label, the delete and delete-count labels, the select-all and cancel labels, and the delete confirmation text. Nobody can tell which text a number means. Any change to the app's resources can also shift the IDs, so the screen would show the wrong text or crash, and the compiler would not catch it. These references should name the intended resources, with the screen looking and behaving exactly as it does now.

Three click handlers in this binding class drive the history list. The edit toggle shows a toast when the list is empty or the refresh layout is not idle. Otherwise it flips `editMode`, swaps `tvRight` between two labels, and on leaving edit mode clears the selection and resets `tvDelete` and `tvSelectAll`. The select-all handler either selects every bean and writes a formatted count into `tvDelete`, or deselects everything and restores the default labels. The delete handler shows a toast when nothing is there or nothing is selected, and otherwise opens a `ConfirmDialog` whose content is set after `show()`. Every string these paths touch is passed as a raw integer such as 2131820996 or 2131820619.

Those integers are generated resource IDs, and the build reassigns them whenever strings are added or removed. Nothing ties 2131820620 to the delete-count format string except the current build output. If the numbers drift, `ResourceUtils.format` might receive a string with no placeholder, or `setText` might point at a resource that no longer exists. Either way the compiler says nothing. The literals also make the code hard to read: a reviewer cannot see that one branch resets to "delete" while another shows "delete (n)".

I could leave the numbers and add comments, or put them in local constants, but both still hard-code build-dependent values. The generated `R` class is the only reference the build keeps correct, so every literal becomes its `R.string` name. The mapping I'm working from: 2131820996 is `toast_no_history`, 2131820973 is `toast_data_loading`, and 2131820995 is `toast_please_select`. 2131820595 and 2131820637 are `complete` and `edit`. 2131820619 and 2131820620 are `delete` and `delete_count`. 2131820861 and 2131820863 are `select_all` and `select_all_cancel`. 2131820905 is `tip_delete_history`. The item view binder uses the same pairs for delete and select-all, so both files must agree on those names. Otherwise the labels would disagree depending on whether the user tapped a single item or the select-all button.

The control flow stays as it is: the same conditions, the same `notifyItemRangeChanged` payloads, and the same ordering of `setContent` and `updateViews()` on the dialog. Only the arguments change from an int literal to an int constant of the same type, so every overload of `setText`, `ToastUtils.show` and `ResourceUtils.format` resolves as before. The one thing to get right is each mapping. A swapped pair, such as `select_all` versus `select_all_cancel`, would compile and quietly invert the label.

This file probably needs an import of the app's `R` class if it doesn't already have one, as the item binder does. That still needs a look. The same cleanup is under way in the item binder, `MineFragment` and `EditUserInfoActivity` for strings, layouts, ids, drawables, dimens and mipmaps. Other screens likely hold similar literals and should be checked so none are left pointing at stale IDs.

A test should pin down the visible text. Entering and leaving edit mode should show "complete" and then "edit". Selecting everything should show the delete-count text with the right number and the cancel label, and deselecting should restore the plain labels. Tapping the empty list and the empty selection should raise the no-history and please-select toasts. The confirm dialog should carry the delete-history tip. Resolving each `R.string` constant and checking that `delete_count` accepts an integer argument would also catch a bad mapping early.